In RentCarViewModel, the parameter names on the country, city and district selection handlers are misleading. The click and remove handlers all call their argument `filter`, even when it is a country, city or district. The `validateTc` parameters carry view-flavoured names that mix languages. The goal is for each handler's parameters to say what the value actually is. Call sites and behaviour must stay as they are, so the view model reads clearly next to the repository it calls.

Right now `countryClicked`, `cityClicked` and `districtClicked` take a parameter named `filter` and store it into `clickedCountryData`, `clickedCityData` and `clickedDistrictData`. The matching `remove...Clicked` methods also take a `filter`, ignore it and set the LiveData to null. `validateTc` takes `nameTVString`, `surnameTVString`, `tcNo` and `dogumTarihiTVString` and passes them straight to `repository.validateTc`. Those names describe where the values came from in the UI, not what they mean. I'm renaming the parameters to `country`, `city`, `district`, `name`, `surname` and `birthYear`. I'm keeping `tcNo`, which is already accurate. I'm choosing `birthYear` for the date field, though I should check the repository and server to confirm it really carries only a year.

This is rename-only, so the bodies stay the same. The remove methods still ignore their argument, and the doc comment on `removeCityClicked` already says so. I'm keeping the parameters instead of dropping them, because removing them would change signatures that callers, possibly data-binding expressions, depend on. Kotlin callers using named arguments would break, so I need to search for `filter =` or `nameTVString =` style calls before renaming. In the repository I'm also renaming `listType` to `type` where it isn't a list, and `car` to `clickedProductData`, and updating that doc comment to match. Existing tests should pass unchanged. If any, they only need to confirm that selecting and clearing each item updates the LiveData as before.